The two full-screen home template fragments, the fullscreen image grid and the full semitransparent grid, each keep the list of background image asset paths in a field called `fileName`. The singular name suggests a single file, yet it holds the whole list that feeds the background pager. That makes the code harder to read. Both fragments should use a name that says it holds a collection, and their behaviour should stay exactly the same.

Each fragment builds a `List<String>` of asset paths from the "viewflow" asset listing, with each entry prefixed with "viewflow" and the file separator. It then uses that list in four places: `buildVerticalTable` checks it for null or empty, hands it to `BGImageAdapter`, and uses its size as the pager's offscreen page limit, and `onResponse` passes its size to `Utils.refresh`. The field is called `fileName`, which reads as one path. I want `fileNames`, which matches how it is used. The two classes are near copies, so I rename the field in both at the same time and keep them aligned.

This is a pure rename of a private field, so nothing outside each class can refer to it, and the compiler will catch any use I miss. The inline comments in `onResponse` and in the asset-listing block mention the field by name, so I update them as well, or they would point to a field that no longer exists. I leave the logic, the null and empty guard, and the null initial value as they are. No new test is needed for a rename. The existing behaviour is what should hold: with assets present the pager gets one page per path, and when the asset listing fails the field is still null. The null dereference in `onResponse` that those comments describe is a separate issue that deserves its own look.